When inch display is turned on, differences between two millimetre distance values are still reported in millimetres, while the single values themselves are already shown in inches. This mismatch confuses users comparing positions. Differences computed by the unit formatter should follow the same inch conversion as displayed values, and only for millimetre distance units.

Today doubleFormatDiff takes the node's IUnit and calls getDisplayed on it for both raw values. For an ISectionsUnit it sums the absolute displayed differences across the raw section bounds. A NaN result is reported as 0. The method deliberately skips the inch conversion that getDisplayed applies, so with useInch enabled a millimetre quantity displays in inches but its diff stays in millimetres. I mirror the getDisplayed rule. When ImpactUnitTools reports useInch and isMmUnit for the unit, I wrap it in MmToInchUnit. Everything else keeps using the unit itself.

The section boundaries should still come from the original unit through getRawSections. Those bounds are raw values, and the conversion only concerns the displayed scale. So I keep calling getRawSections on value and call getDisplayed on the wrapped unit for each segment. The NaN-to-0 fallback stays as it is. Non-mm units must be unaffected. A test should check that a mm diff comes out in inches when useInch is on and in millimetres when it is off. It should also cover a sectioned mm unit and confirm that a non-mm unit's diff is unchanged.